When a paper has more than one favourite question, opening its favourites detail screen and tapping the star on the first question removes the wrong favourite. Today it deletes the last question's favourite instead. Tapping the star on the question being shown should remove only that question's favourite, and the others should stay. This matters because users lose favourites they meant to keep and keep the one they meant to drop.

In CollectionDetailActivity, the batch response is parsed in a loop that overwrites fav_id and olsid for each question, so after the loop they hold the last question's values. The pager's OnPageChangeListener probably resets fav_id, olsid and questionid for whichever page is selected. But onPageSelected does not fire for item 0 of a freshly set adapter. Only the branches that call setCurrentItem (the "left" case jumps to 9) move the pager at all. So on first load the first question is shown while the star acts on the last parsed question. I could fix up the fields for index 0 inside the parsing code. That would duplicate whatever the listener does, so I keep a reference to the listener in a field and call pageListener.onPageSelected(0) when no setCurrentItem branch runs and questionJsons is not empty. The empty guard matters so the listener does not index into an empty list. I also update the loop's comment so it says the fields hold the last question's values only until the shown question is selected.

The test, added to FavouritesTest, gives paper "3" a second favourite ("1002" → "21002") in the fake server. It opens the detail screen for id 101 with count 2 and waits for the adapter to report 2 pages. Then it taps the star. It should check that "1001" is gone from the favourites and that "1002" is still there. The first check is the one that catches the old bug.